The dorm-stay test base class can only exercise endpoints with JSON or form posts. The Excel imports for holiday stays, graduate checkouts and student tags, and the ID-card OCR endpoint that takes an image, all need a real multipart file upload, so they have no coverage. Tests need a way to post a file as the "file" form field with the admin token. They also need a way to build small .xlsx workbooks, either from an import template class or from plain headings and rows. Then each import's success and error counts and its database effects can be checked.

The abstract base StayData, which extends ProgramTestSupport, already has helpers for seeding data, such as inserting a dorm_studentbed row and marking the bed as occupied, and an ok assertion on JSON answers. Nothing in it can send a file. The import endpoints (/holidaystay/importExcel, /graduatecheckout/importExcel, /studenttag/importExcel) and the OCR endpoint /v1/api/dorm/register/getCodeContent read a multipart part named "file". The existing get and postForm helpers probably can't produce that, so I'll add an upload helper here where every controller test can reach it.

For the transport I'll use a dedicated static RestTemplate rather than try to bend whatever the support class uses internally. Its error handler never reports an error, so a 4xx or 5xx body still comes back as JSON and the test can assert on it. The OCR test depends on this: it posts "no image" bytes and expects success to be false, not an exception. The request sets the blade-auth header to "bearer " + token and uses multipart form data. A plain ByteArrayResource carries no filename, and Spring then won't send the part as a file, so I'll override getFilename to return the given name. The server may look at the extension (".xlsx", ".png"). The response is read as a String and parsed with a fresh ObjectMapper into JsonNode, like the other helpers return.

For workbooks I'll use EasyExcel, since the import templates (HolidayStayTemplate, GraduateCheckoutTemplate, StuTagTemplate) are presumably EasyExcel models. Writing from the template class gives exactly the headings the reader expects. I'll add a second overload that takes raw heading strings and rows, with each heading wrapped as a single-element list because EasyExcel's head is a list of column paths. That covers workbooks with wrong or missing columns. Both overloads write to a ByteArrayOutputStream and return its bytes.

The tests should pin down the success and error counts in each import's data. Bad rows must be counted, not fail the whole file: a student without a bed, an impossible date like 2031-02-30, a graduate outside the current year, an unknown tag name. The tests should also check the stored rows: bed_id, approval_status "12" and data_sources "02" for imported stays, the checkout taking the bed away, and no duplicate tag on re-import. The OCR test should read issueAuthority and validPeriod back from a drawn card image.